The video adapters use the bare numbers 1 and 2 as view types for the list-with-banner and grid-with-banner layouts, and MediaRssAdapter does the same. Readers have to guess what each number means. Each view type should carry a readable name, and all the adapters should agree on it.

In MediaRssAdapter, onCreateViewHolder builds a VideoLayoutListWithBannerHolder when the view type is 1 and the grid holder for anything else. onBindViewHolder casts and binds only for 1 and 2, so any other type leaves the holder unbound. The literals mean the list and grid layouts only by convention. AdapterVideoList and VideoAdapter3 repeat the same numbers and also map the style strings "1" and "2" to them. If one place drifted, a holder cast in one of the bind methods could stop matching the holder created for that type.

I'm replacing the integer literals here with named constants shared with the other adapters, VIDEO_LAYOUT_LIST_WITH_BANNER and VIDEO_LAYOUT_GRID_WITH_BANNER. I'm not adding an enum, because RecyclerView works with Int view types. The else branch in onCreateViewHolder stays as it is. The comments that still say "type 1" and "types 1 and 2" should probably be reworded to use the names. This doesn't change behaviour as long as the constants keep the values 1 and 2, which a small test could pin down, along with checking that each type creates and binds the matching holder.